The single sated chest screen is drawn with a panel too short for its six container rows plus the player inventory and hotbar, so the lower slots fall outside the drawn background. The panel should be tall enough to enclose every slot, including the hotbar, so the GUI looks right and the slots are clickable where they appear.

SatedChestScreen fixes containerRows at 6, and renderBg slices the background from that count. The constructor never sets imageHeight, though, so the panel probably keeps the default height of AbstractContainerScreen. That default is too short for a six-row chest, so slots in the player inventory and hotbar sit below the panel. The fix is to derive imageHeight from containerRows the way a vanilla chest does: 114 plus 18 per row, which is 222 for six rows. I'll note that figure beside the existing comment about the slicing. Deriving it from containerRows, and not writing 222 as a literal, keeps the height in step with the slicing if the row count ever changes. The double chest screen probably needs the same check. I'll also replace the reference comparison of the hover name against "" in the title code with isEmpty().

The test opens the sated chest from the player's hand through TestHost.useInHand. It checks that the screen is a SatedChestScreen. It then checks every slot in the menu, including the last hotbar slot: slot.y plus 16 must be no more than getYSize(). The failure message reports the slot's y and the panel height, so a short panel shows which slot it cuts off.